When template rows or columns are built from a list of member numbers, the caller has to resolve each number against the dimension on its own, and report variables (numbers that aren't real members but are defined as variables for that dimension) get lost. Resolving a dimension's numbers for a view should also give back the matching variables, with their number and name. Numbers that are neither a member nor a variable should be skipped, so callers get one clean list.

Today this template-variable helper only answers whether a single IDimensionMember is a variable, meaning its number starts with VAR_PREFIX and is longer than the prefix. Nothing here turns a list of numbers into Member objects while also handling variables. I'll add a static helper that looks each number up through IModelCacheHelper.getMember(dimNumber, viewId, number). If that finds nothing, it checks the variables map for that dimension (dimension number → variable number → name). On a hit, it builds a lightweight Member with a null id plus the variable's number and name. I lean on the map rather than the VAR_PREFIX check, because the map both says a number is a variable and supplies its name. Numbers found in neither place are dropped on purpose. Output order follows the input list.

Edge cases: the variables map may be null, or may have no entry for the dimension; both should just mean "no variables". A real member always wins over a variable with the same number. Since variable entries carry a null id, callers that use the id, such as the new custom-property lookups, probably need a look. Tests should pin down member resolution by view, variable fallback with its name, silent skipping, order, and a null map.